Some requests in NetworkCall come back as "IOException" even though the server answered normally. This happens whenever the response body contains the word "error" anywhere, including inside ordinary field names or values. Only the backend's 500 error page should count as a failure, the same rule the JSON POST overload already uses. Separately, each call should release its HTTP client's connections fully once it finishes, whether it succeeds or fails.

The second request method reads the entity into a string through convertStreamToString. It then returns "IOException" if that string contains "error". That check is case-sensitive and matches the substring anywhere in the body, so a valid JSON reply with a field such as "errorCount" or a message value that mentions an error gets treated as a failure. The JSON POST overload already keys on "500 Internal Server Error", so I'm switching this method to that same literal. The server's 500 page still maps to "IOException", and every other body is returned as the answer. One edge case remains: a legitimate body that quotes that exact phrase would still be misread. A test should feed a body containing "error" in a field and expect it back unchanged, and feed the 500 page and expect "IOException".

In the earlier method's finally block, the code only calls closeExpiredConnections, so connections that are still live stay open after the call finishes. Each call appears to build its own client, so I'm calling shutdown on its connection manager instead. That releases everything on both the success path and the failure path. I still need to check that client is never shared or reused after this method returns.